The event list loader still extends the app's own AsyncLoader base class, while the other loaders are moving to the AndroidX loader library. I want EventListLoader2 to run on the AndroidX AsyncTaskLoader as well. Its behaviour must stay the same: the parsed EventList is cached across start and stop, and it is delivered only while the loader is started. That keeps every loader on one consistent, supported base.

EventListLoader2 currently extends AsyncLoader. It uses two things from that base that are not part of the AndroidX API. The constructors touch the protected loaderContext field, and deliverResult and onStartLoading read a started flag. The caching pattern works like this. deliverResult always stores the EventList in events and forwards it only when the loader is started. onStartLoading re-delivers the cached value if there is one. I'm switching the superclass to androidx.loader.content.AsyncTaskLoader. The other loaders (ResultsLoader4, PhotoSetLoader, ResultsLoader) are getting the same treatment, so all of them share one base.

I could keep a thin compatibility shim that still exposes loaderContext and started, but that keeps the custom base alive. Instead I use the public accessors: getContext() replaces the field access, and isStarted() replaces the flag. The cache-then-conditional-deliver logic stays as it is. The cast of context to BaseActivity is also unchanged and still throws for other contexts. getContext() on the AndroidX loader probably returns the application context, not the activity. The getPackageManager() call doesn't care about that, and the activity reference is taken from the constructor argument, so nothing depends on which context it is. AsyncTaskLoader is a raw generic here, so Object-typed deliverResult and loadInBackground should still override. I still need to confirm that callers use the AndroidX LoaderManager. A test should show that a result delivered while stopped is cached, that it is delivered on the next start, and that nothing is delivered before start.